The load-more handler for the goods list gets its context from a fragment method called `j()`, whose name is unclear. The same unclear call shows up in many other callbacks. I want these handlers to use the standard fragment accessor for the host activity. The code should read plainly, and it should match the rest of the code base, which is being moved to standard fragment API names.

Today `MoreGoodsHandler` calls `this.fragment.j()` in three places. In `onFailure` it passes the result to `NetworkUtil.isNetworkAvailable` to choose between the "busy" and "no network" toasts. In `onSuccess` it passes it to `ToastUtil.show` when a load-more fails, both on a bad result and in the catch block. What `j()` returns is unclear from its name. Each use hands it over as a Context, so `getActivity()` is probably the intended equivalent. I am making the same swap in the sibling handlers and in `PostFragment`, along with related renames such as `e(bundle)` to `setArguments` and `a()` to `dismiss()`. The plain accessor keeps the callers consistent, so I won't add a local helper or cache the context.

One edge case: `getActivity()` can be null if the response arrives after the fragment detaches. `NetworkUtil.isNetworkAvailable` already returns false for a null context, so that path falls back to the "no network" toast. Whether `ToastUtil.show` handles null still needs a look. The toast branching and the `finishLoading` calls are untouched. A test should confirm that the failure path still picks the right message when `statusCode` is 0 and `headers` is null.